When an event is transferred to a new slot, it gets placed and saved. But it keeps the "type 0" marking it received when it left its old place. The placed event should count as live again wherever it is saved and added to a day. Otherwise it stays treated as a leftover.

Two paths in CaleventView place an animated event. One drops it and adds it to a day right away. The other lands it from the popup rect into a slot rect and updates reminders. Both apply the calendar profile, recalculate, clear selection and call eventsPresenter.saveEvent. Neither touches the event's type, so an event that left its old position as type 0 is saved and shown with that status. That type probably marks it as vacated or inactive. I add a call right before saveEvent that sets it back to type one, so the saved state is correct.

I set it in both placement paths rather than inside saveEvent. saveEvent is probably also used for events that should keep type 0. The markTypeOne method on the event class still needs adding. A test should transfer an event, place it through each path, and check that the saved event is type one.